The shared constant for the number 4 is called FLAGS, but it is used both as the font descriptor "Symbolic" flag and as the width of the xref stream offset field. The name misleads readers at the xref use. Give it a neutral, value-based name so both uses read honestly.

Today PdfNumber.FLAGS holds the value 4. Its own comment says it serves two unrelated purposes: the font descriptor "Symbolic" flag and the width of the offset field in written xref streams. In PdfDocument it is passed as the FontDescriptor's "Flags" entry and as the middle element of the xref stream's W array, next to PdfNumber.ONE on both sides. Reading wArray.add(PdfNumber.FLAGS) suggests the xref width has something to do with font flags, which it does not. The constant's name comes from just one of its two roles.

I could split it into two semantic constants, but that adds a second instance for the same value. I prefer to rename it FOUR, matching ZERO and ONE. The value stays 4, so output bytes do not change. Every reference has to be updated. I also need to check the rest of the project for other uses of FLAGS, and the doc comment may need rewording. Existing tests should keep passing unchanged, since the written font descriptor and xref W array are the same.